When a further page of videos fails to load, the list gets stuck: the spinner is not hidden, and scrolling to the end never asks for that page again. The same happens in news and search. A failed page should be retried at the next scroll to the end.

Today the `onError` callback in `VideoFragment` is empty. After a failed request the `progressBar` stays visible and nothing is reset. `page` has probably already been advanced for the request, and the `loading` flag is probably still in its "request in flight" state, so the scroll listener never asks again. `SearchFragment` and the news adapter go wrong in another way: their error paths leave or set `hasMore` false, so paging stops on purpose.

The fix in each place is to undo what the failed request did. Hide the spinner or remove the footer item, step `page` back by one, and re-arm the flag (`loading = true` here, `hasMore = true` elsewhere), so the next scroll to the end sends the same page. I prefer that to an automatic retry, which would keep hitting a server that is down. Waiting for the user's scroll is cheap and predictable.

The test should stop the server and scroll to the end. It should wait until `R.id.mas` is GONE, then restart the server with j12.json and nudge the list so the listener fires again. It should then check that the adapter reaches 8 items and that the last row's title is V8. That confirms the failed page was not skipped or loaded twice.